Attaching a file in a chat has two separate implementations that do not agree. The chat screen's picker reads the whole file itself with no size limit and sends it through the plan's gate. The engine's path for a picked file (kind 0 of UriTask) hands it straight to sendAttachment and skips that gate. I want one behaviour for a file picked to send. It should pass the plan's gate, be refused with the usual message when it is too large, and arrive under the name the document provider reports. The voice note must keep sending as before.

Today the attach launcher in ChatRoom receives the picked Uri in a lambda and calls sendFile. That method queries the content resolver for OpenableColumns.DISPLAY_NAME, falling back to the Uri's last path segment and then to "archivo". It reads the whole stream with readAllBytes and builds a kotlin.Triple through file(), which takes the MIME type from MimeTypes.fromFileName or uses application/octet-stream. The Triple then goes through send, which enqueues ChatActionTask2 kind 1 and shows any error as a toast. Separately, UriTask kind 0 reads the Uri with its own read() and calls viewModel.sendAttachment directly, so it never passes that gate.

The root problem is duplication. There are two readers and two routes to the same outcome. Only the UI one checks the plan, and it puts no ceiling on how many bytes it loads. I want a single route in which the file is read on the engine thread with a size cap and a proper message, and the send still goes through ChatActionTask2 kind 1.

The plan is to point the attach launcher at ChatCallbacks kind 10 with the view model. The comment I'm writing says this reaches UriTask kind 0, and I still need to confirm that mapping. UriTask kind 0 stops reading the file itself. Instead it calls ChatRoom.send with viewModel.activeChat and a ChatActionTask3(viewModel, uri, false, 10) as the file source, and ChatActionTask3's default does the reading with its own size cap and message. For that reason send loses its private modifier. sendFile, sendBytes and file() go away. The remaining else branch in UriTask becomes the document case, since kinds 1 and 2 are the only other kinds. I'm reusing ChatActionTask3 rather than UriTask.read, because ChatActionTask3 already carries the cap and the user-facing text I want.

One mismatch follows from this. ChatActionTask3 yields its own triple type, g9.l_2, not a kotlin.Triple. SendAttachmentTask invokes fileSource and expects a kotlin.Triple, so it needs to unwrap g9.l_2 (fields s, K, L) into one. Its doc comment should say the source gives a Triple.

The voice note used sendBytes. It now calls send directly with an inline Triple of the audio bytes, "voz_" plus the current time plus ".aac", and "audio/aac". Previously the MIME type came from fromFileName on that name. I'm writing "audio/aac" explicitly so it doesn't depend on that lookup. Since the file is now sent to viewModel.activeChat rather than the chatId captured in the composable, I should check that activeChat is set whenever the chat room is open. Other edge cases are a missing display name, a stream that can't be opened and a file over the cap. Each should end as a toast through send's progress callback rather than a silent drop. Whether the fallback name is still "archivo" now depends on ChatActionTask3.

For the test, the attach helper in MessagingTest registers the input stream and now also sets a cursor on the picked Uri whose getString returns the file's name. That does not pin down that the sent attachment carries the provider's display name and not the Uri segment, since the picked Uri ends in the same name. It should also assert that the bytes ("apuntes") reach the recipient through the gated path. It would be good to add cases for the plan gate refusing and for an oversized file producing the toast.